The "buy coins" button on the dashboard pages does nothing when tapped, so players have no way to reach the bank from there. Tapping it should open the coin purchase flow, the same way the fragment's other clickable views respond.

AbstractDashboardFragment inflates the layout from getLayoutId() and calls ButterKnife.inject. The fragment already implements a View click listener, but nothing sets it on the buy-coins view, so taps on dashboard_button_buy_coins are dropped. The simplest fix is in onCreateView. After injection, I look up R.id.dashboard_button_buy_coins and set the fragment itself as its click listener. That sends the tap to the existing onClick handling, so I add no new listener.

Not every subclass layout probably contains that button, so I null-check the lookup rather than use a required ButterKnife injection. A required injection would fail for layouts without the button. The onClick implementation still needs a look to make sure it handles this id and opens the bank. A Robolectric test should click the button on the dashboard and check that the bank screen or dialog appears.